The dashboard's view model asks for the wrong collaborators. The "backup restore required" flag arrives as an analytics tracker, and the app-rating value has its own one-off preference class. Neither matches the shared typed preferences the rest of the app uses for a single boolean or integer setting. The notification badge count also calls a DAO query that no longer fits the notification DAO. The dashboard should build from the app's standard preference bindings, persist both values there, and keep showing the right unread count.

Today `DashboardViewModel` takes an `AppRatePreference` and, oddly, an `AnalyticsTracker` named `backupRestoreRequired`. It writes through `setRating` and `setRequired`. The flag really is a plain boolean setting and the rating a plain integer. Typing the flag as an analytics tracker hides what it stores, and it ties the view model to classes the preference layer probably no longer offers in the `prefs` package.

I'll depend on the generic `IntPreference` and `BooleanPreference` from `preferences` and call their `set`. Both are general types, and the app may bind more than one of each. So I qualify the parameters with `@Named("APP_RATE_PREFERENCE")` and `@Named("BACKUP_RESTORE_REQUIRED")` to pick the right instance. I prefer this to writing raw keys through the injected `SharedPreferences`, because that would scatter key strings and defaults across callers. The DI module still needs a look: it must provide both named bindings with exactly these strings, or injection fails at graph build time. The old imports go away.

The notification count moves from `getCount()` to `count2()`. The name is unclear, so I need to check that it still returns the full count that `getCount()` did. The read stays on `Dispatchers.IO` via `withContext`, and the LiveData is still set on the main dispatcher.

Tests should show three things. `setBackupRestoreRequired(true)` lands in the boolean preference. `updateAppRatingPreference` stores the rating before `deleteInning` runs. The notification count LiveData shows the DAO's value.